The field on Ui that links each screen to the one beneath it in the screen stack is named `cl`. That name tells a reader nothing. Since `showCl` already uses "Cl" for something else, it also invites confusion. Rename the link to something that plainly says "the screen below this one," without changing how anything behaves.

Ui keeps a single reference to the next lower screen. GameUI.gameUi is the top of the stack, and code everywhere walks down through `cl`. In this class the message handler does that in two places. One is the loop that climbs to the bottom screen before returning to the title. The other is the gift-pack case 242, which looks for a type-141 screen and hands the NPC found one level below it to doResponse. The name `cl` is unclear, and it sits next to `showCl`, which is about showing buttons, so I want to call the link `parent`.

This is a pure rename. Each walk up the stack, and each null check before one, has to keep its exact logic. Every reader of the field has to switch at the same moment: UiManage.creatUi and its argument, game_Back_MenuState, the option-page check, Mytext's chat-type tests, and UiPaint's drawing and pointer code. The comment describing the stack needs the new name too. A broader restructure into a proper stack class would be tempting, but it is out of scope. The test is simply that everything compiles and that back navigation and the 242 gift flow behave as before.